Screens in the app import their view bindings and the viewBinding delegate from a scattered set of old packages, such as databinding, viewbinding, common, delegate and com.norvolio.wannawell.app.common. The passive program detail screen should use the consolidated binding package and the shared app.common delegate, like the other fragments being moved.

Right now PassiveProgramDetailFragment imports FragmentPassiveProgramDetailBinding from databinding and the delegate from viewbinding.viewBinding. Other screens pull the same delegate from common, delegate or com.norvolio.wannawell.app.common, which makes the codebase inconsistent. The bindings are moving under app.binding, and the delegate is settling at app.common.viewBinding. For this fragment the matching binding appears to be ChallengeDetailBinding3. The naming of that class is unclear to me, so I'll confirm it inflates the same layout the fragment uses.

I'll import it with an alias back to FragmentPassiveProgramDetailBinding. That keeps every reference in the fragment body unchanged and limits the edit to imports, which is less risky than renaming usages throughout. The delegate swap assumes app.common.viewBinding has the same signature and lifecycle as the viewbinding version. That still needs a look. Most of the other fragments being moved get the same treatment. A test should check that the screen still inflates and that its views bind after the change.